On the asset screen, changing an asset's type misbehaves. Picking the blank entry, which appears when the asset's current type is not in the list, crashes the screen. After switching types, fields from the previous type still count when saving, and switching to type "0" can leave the old type's controls in place. Choosing the blank entry should leave the type unchanged. A type change should drop the old type's fields entirely, so only the current type's custom data is saved.

The type spinner's onItemSelected handler takes whatever AssetType is picked, sets it on the asset, re-renders the custom fields and then calls renderStatusDropdown with Integer.parseInt of the type id. The blank entry has an empty id, so parseInt throws and the screen crashes. It has also already overwritten the asset's real type with a placeholder. The cleanest fix is to return at the top of the handler when the id is empty. That keeps the existing type, custom fields and status list as they are. Catching the parse error lower down would still leave the type replaced.

The second problem is in renderCustomFields. It calls removeAllViews on the group before rebuilding, but each control was also recorded in alCustomViews, which is probably what the save path walks. Removed controls stay in that list, so a type change saves stale values. Before clearing, I'll go through the group's children, find each row's R.id.control container, and remove its first child from alCustomViews. This assumes every row uses that layout, which I should confirm against the row inflation code.

renderCustom's type "0" branch only hides groupCustom and never clears it, so the previous type's controls stay live and stay saved. Calling renderCustomFields with an empty list there clears and unregisters them, and the visibility is then set to GONE as before. Tests should cover three things: selecting the blank entry keeps the type and does not crash; switching from a type with fields to another type (including "0") and saving writes no leftover custom_data tags; and the general group's fields still save.